When external storage can't be written, saving or sharing an emoji from the sticker screen still acts as if it worked. Save shows "Emoji saved", and share opens the share sheet pointing at a file that was never written. Users should instead see that the emoji could not be saved, with no share sheet opened. A saved emoji should also show up in the gallery.

In stickeremoji, the save path copies the GIF bytes into a file in external storage. The share path writes a copy the same way. Both catch IOException with an empty block, so a failed write falls through. Save then shows the gallerysave toast, and share then builds the ACTION_SEND intent anyway. I'll make both catch blocks call UnableToSave() and return false, which matches the UnableToSave() call already used in MyFavoritePage. On success, save will call fileExistanceChicking on the output file, which probably triggers a media scan so the gallery picks it up. The name is unclear, so I'll confirm that is what it does. MyFavoritePage also has to stop sharing or toasting success after its own failures.

For tests, I'll add a helper that repoints the external storage directory to a nonexistent nested folder to mimic unmounted storage. FavouritesScreenTest can reuse this helper too. For both share_btn and save_btn, the test should assert that no activity starts and that the latest toast is "The emoji could not be saved". The existing save test should also assert that ShadowMediaScannerConnection recorded the copy's path.